Views built on BaseListenableView get their context and string resources through helpers named getContext2 and getString2, which are confusingly named. Every view, including the alarm readings card, should use the standard getContext and getString names, with no change in what users see.

Today AlarmReadingsCard uses getContext2() to build its LinearLayoutManager and whichever adapter it picks. A case-insensitive match on "Alarm_Occurrence_Card" gets AlarmOccurrenceAdapter; every other alarmType gets EventsAdapter. The card then uses getString2() to label showMoreBtn. It is unclear why the helpers carry a "2" suffix, and it makes the view code harder to read. The base class is probably moving to the standard getContext and getString names.

I am doing this as a plain call-site rename. Keeping both the old and new names as aliases would leave two ways to do the same thing. Every subclass has to switch in the same change, or the build breaks: TaskListFragment, ActivityHistoryViewImpl, LabourView, WorkOrderInventoryCard, TaskStatusCard and others. I still need to check that the new names do not collide with or shadow any inherited methods. A test should confirm that the project compiles. It should also pin down that each alarmType still gets the same adapter and the same button text.